The ad-close handler that either opens the hidden-file list from the lock screen or opens the downloads screen from the media fragment does not compile. It names the lock-screen pattern listener and the fragment's downloader click listener and callback in a form that does not resolve to the nested classes. I want it to build again with the same behaviour, so both flows still work once an ad is closed.

Right now `LockScreenActionTask` imports `GALActivityLockScreen$PatternListener`, `AllMediaFragment$DownloaderClickListener` and `AllMediaFragment$DownloaderClickListener$Callback`, and uses those names in its casts. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. These types are nested inside `GALActivityLockScreen` and `AllMediaFragment`, so nothing resolves. The fix is to import the enclosing classes (`AllMediaFragment` is already imported) and write `GALActivityLockScreen.PatternListener`, `AllMediaFragment.DownloaderClickListener` and `AllMediaFragment.DownloaderClickListener.Callback`. I prefer this to importing each nested type separately because it matches how the sibling handlers, `LockScreenNavigationTask` and `MultiModeHandler`, refer to their listeners.

Behaviour in `onClosed` stays the same. Mode 0 casts the target to the pattern listener, starts `GALActivityHiddenFileList` and finishes the lock screen. Any other mode goes from the callback to its parent and then to the fragment, and launches `GALActivityDownMain`. A target of the wrong type still throws ClassCastException. I still need to check that these nested types and their `activity`, `parent` and `fragment` fields can be reached from this package, and that callers such as `AllMediaFragment` construct the handler with the right mode. A test should check that mode 0 starts the hidden list and finishes the activity, and that another mode launches the downloads screen.